ProvisaoDissidioColetivo overrides equals, comparing by identifier, but does not override hashCode. Two instances that are equal can therefore land in different buckets of hash-based collections or Hibernate sets. That breaks lookups and the equals/hashCode contract. The entity needs a hashCode that agrees with equals.

Right now ProvisaoDissidioColetivo.equals uses EqualsBuilder, appending only getIdentificador(). hashCode is not overridden, so the identity-based Object.hashCode is still in effect. Two distinct instances with the same identifier compare equal, yet usually hash differently. In a HashSet or HashMap, or in the collections Hibernate builds for entities loaded in separate sessions, duplicates can slip in and contains() can fail.

I'll override hashCode with HashCodeBuilder from commons-lang3, appending the same single field. This mirrors the builder style equals already uses, and the hash then depends on exactly the field equality depends on. The import goes next to the EqualsBuilder one. A null identifier is still a valid input to HashCodeBuilder. However, an entity that gets its identifier assigned after being put in a set will change its hash, a known trade-off of keying on the id. A test should check that two instances with the same identifier are equal and have the same hashCode, and that a set treats them as one element.